When a column in the middle of a table is deleted and then undone through Edit > Undo, the column does not come back where it was. The table's column order comes out different from the order before the delete. Undo should restore the design exactly, so the column has to return to its original position.

Deleting a column ends in a RemoveFromCollector command. Its execute calls collector_.remove, and its undo re-adds the captured identifiable with collector_.add. For a Table, add probably appends the column at the end. So a column removed from the middle comes back last, and the design is not restored. One fix is a column-specific remove command. Since undo already works through RemoveFromCollector, I prefer to keep that and have execute record the column's index when the collector is a Table. Undo then re-adds the column and, if an index was recorded, moves it with setColumnPosition. The index has to be captured before remove runs. It must also be copied in duplicate, or a duplicated command in the chain would lose it. For non-table collectors the index stays -1 and nothing changes.

In EditMenuCtrlTest I'll load the sample diagram and delete column 1 of Company.Employee through DeleteColumnCmdBldr. I'll then fire the undo menu item and compare a serialized snapshot of the database with the one taken before. That comparison pins down that the order matches, not just that the column exists.